Our view models build their fallback error text through `AppUtils.getString2`, while the rest of the app uses the ordinary string lookup. We want every error fallback to go through the one standard lookup, so there is a single way to fetch string resources.

Today every failure callback follows one pattern. In `AliPayBindVM`, both `bindAccount` and the auth-code request call `setError(errCode, …)`. The text they pass is the server message, or `AppUtils.getString2(R.string.request_failed)` when `TextUtils.isEmpty(msg)`, which covers both null and empty. The same call, though not always with `request_failed`, appears in `UnregisterVM`, `AliPayAccountListVM`, `SendPwVM`, `BindBankCardVM`, `WdVM`, `WdConsumerPurseVM`, `InviteRecordVM` and `CommunityBlockHistoryVM`. Those files also use it for the hard-coded `onFailed(-1, …)` and `setError(101, …)` paths. The name `getString2` is unclear, and having it beside `getString` invites drift.

I'll switch each call to `AppUtils.getString` with the same resource id and leave the conditions, error codes and resource choices as they are. Before that, I need to confirm that `getString` takes a resource id and returns the same resolved `String`. I also need to search the project for any remaining `getString2` callers before I decide whether the helper can go. A test should pin down two things: an empty or null `msg` yields the localized `request_failed` text, and a non-empty `msg` passes through unchanged.